Screens build their action buttons through several overlapping helpers and style enums. The compare screen uses UiComponents.button with ButtonVariant, while other screens use ButtonComposables.ActionButton, ComposeHelpers2.ActionButton or ActionButtonKt.ActionButton with ButtonVariant or ButtonStyle2. Every screen should draw buttons through one shared button entry point and one style type. That keeps appearance consistent and stops duplicate APIs drifting apart.

The compare screen builds two buttons. Remove gets a test tag from AutomationIds.COMPARE_SCREEN_ITEM_REMOVE and passes ButtonVariant.SECONDARY. View passes null for the variant and falls back to the default. Both go through UiComponents.button. Their click handlers are remembered inside a replace group that is closed with endReplaceGroup before the button call, and I leave that grouping alone. The trouble is not in this file. The same concept exists as several types and helpers across screens, and they all take the same long positional argument list.

I switch this file to Buttons.button and ButtonStyle. I keep every argument exactly as it is, including the trailing default and changed masks (3120/0/4080 for Remove, 48/0/4088 for View), so parameter order and defaulting must match between the old and new helpers. ButtonStyle has to offer SECONDARY here, and the other screens also need PRIMARY and TERTIARY. View must still get the default style when null is passed. The action-row, cancel-booking, collection-points and error screens get the same switch. Later I should check whether the old helpers and enums have any callers left. A UI test should find Remove by its automation tag and check that both buttons still render and fire their handlers.